The method in BaseFragment that opens an external link in a browser stores its view intent in a variable called `filesIntent`. The name suggests a file picker and misleads anyone reading or changing this code. Rename it so it plainly describes a browser intent, with no change in behaviour.

The code prefixes the URL with "http://" when it has no "http://" or "https://" scheme. It then builds an ACTION_VIEW intent on the parsed URI, adds FLAG_ACTIVITY_NEW_TASK so the browser opens in its own task, and starts it. If that throws ActivityNotFoundException, it shows the no_browser toast and falls back to openInnerBrowser. All of that is correct. The only problem is the local name `filesIntent`, which has probably been copied from file-sharing code and now sends a reader the wrong way. I'll rename it to `browserIntent` in its declaration and in the startActivity call.

It is a local variable, so nothing outside this method depends on the name and the rename stays inside the method. I won't restructure the try/catch or the URL formatting, because that would mix a behaviour change into a cleanup. No new test is needed. Any existing tests of link opening and the missing-browser fallback should pass unchanged.